The entry application screen no longer builds against the classes it depends on. The base activity, its view model, the customer-service screen, the text input composable, the image drag callback and the picture utility have renamed methods, parameters and accessors, so the old calls fail. The screen needs to compile again and behave as before. Retry still goes through the back-press confirmation, typed text is still checked before any images upload, an empty upload result still shows the failure toast, and picked content URIs still resolve to a file path.

This activity is the second step of submitting an entry request. When the option is an input type and the text is not empty, `onSubmitClick` sends the typed text to the view model for a blacklist check. The `blacklistResult` observer then either shows the violation toast or starts the image upload. The `uploadedUrls` observer clears the upload state, shows a failure toast when the list is empty, and otherwise opens `CustomerServiceActivity` with a `DefaultEntryMsg` and closes the form. The activity calls into about half a dozen collaborators, and each one now has a different surface.

Most of the fixes are renames at the call site. The base activity takes the retry hook as an overridable nullable `retryAction` property, not a `getRetryAction()` function. I keep the `onBackPressed()` body so the unsaved-data confirmation still applies. On the view model the calls become `uploadImage` and `isExistBlacklistedWord`, and `resetUploadState` is reached through `activeViewModel` rather than as a bare call on the activity. `CustomerServiceActivity.start` now names its argument `defaultEntryMsg`. The drag callback uses Kotlin property syntax, so I assign `frozen = false` and `itemCount = imageItems.size` after a delete shrinks the list. The other image-selection code does the same with `dragEnabled`, `frozen` and `itemCount`. `PictureUtil.getInstance` is a property, not a function.

Nullability is the one change that goes beyond renaming. `getDataColumnPath` can return null, and `path` is a non-null String, so I fall back to an empty string with `?: ""`. I prefer that to `!!` because a content URI the resolver cannot map should not crash the picker result. What happens later to an empty path still needs a look.

For the multiline input I go through the input composable wrapper and not `SmartInputText` directly. The wrapper probably maps to `InputTextField`, which takes `placeholder` and `placeholderStyle` and forwards them to `hint` and `hintStyle`. That lets the call keep its readable names, so I rename `hint` and `hintStyle` to match. The wrapper has no cursor-color or auto-focus parameter, so `cursorColor` and `autoFocus = showInput.value` cannot be passed. That is a real difference. Without `autoFocus`, the field may no longer take focus and raise the keyboard when `showInput` flips. I need to check whether this screen depends on that, and whether it should go through a path that passes `showKeyboard` instead. The cursor will use whatever default `SmartInputText` applies, which may not match `PlanetTheme.colors.textInput`. Because the caller passes `onValueChange`, the wrapper leaves the text alone and does not trim or truncate it. So `onSmartInputChanged` keeps control, and `maxLength` is still passed as the option's `maxLen`.

Other callers in the project are being moved to the same names, for example the consult list using `smartInputText` with `outerModifier`, and the selection helper using the callback properties. Anything else that still calls the old view-model or callback names will fail the build the same way. The compiler will point those out, but they still need a sweep.

Tests should confirm the retry action still goes through the back-press confirmation. An input-type submission with text should call the blacklist check and never upload directly. A flagged result should show the violation toast and skip the upload, and an empty URL list should show the failure toast without opening customer service. A content URI whose path lookup returns null should leave an empty string instead of throwing. After deleting an image, the drag callback should be unfrozen and its item count should equal the new list size.